The dialog for adding a PTR zone stays on its progress spinner no matter how the add request ends. Once the request finishes, the dialog should show a success state whose title is the server's message, or an error state when the call fails. Without that, users never learn whether their zone was added.

Right now `add()` in `AddPtrZoneDialogViewModel` calls `internetPtrZoneRepository.addPtrZone` with the agreement id and `args.zoneName`, then throws the returned message away. A thrown error is not caught here either, so nothing moves `progressState` off progress. I want to keep the returned message and reduce the state to `ProgressState.SUCCESS`. The title should be the message's `header`, or its `message` text when the header is blank. On failure the state becomes `ProgressState.ERROR`, with the error mapped through `toErrorState()`.

The sibling dialogs (remove PTR zone, activate and deactivate settings, PPPoE changes) need the same fix in the same shape. I'll use one matching try/catch in all of them rather than invent a shared helper. `CancellationException` has to be rethrown, or cancelling the scope would show as an error. The reduce lambda casts `this` to `AddPtrZoneDialogUiState`, as the activate dialog does. Tests should cover three cases: success with a blank header falls back to the message, a thrown error ends in ERROR, and cancellation leaves the state alone.